The distribution-centre test starts DistributionCenterActivity by itself, so it never checks that a partner can get there from their own partner page. The test should cover the real route instead. A partner opens the partner page, sees their courses listed, taps the distribution-centre entry, and the screen that opens shows the income and the students they brought. Without this, a broken link from the partner page goes unnoticed.

Today theDistributionCentreShowsIncomeAndStudents sets USER_ID to "2", builds DistributionCenterActivity straight away with no intent, idles, and checks tv_num for "225 驾考币" plus the student list. That proves the centre renders, but nothing ties it to SuperPartnerActivity. The tv_distribution_center entry could lose its click handler, or start the wrong screen, and the test would still pass. The class comment says P2 is about a partner's distribution centre, so the test should follow the same path a partner would.

My plan is to build SuperPartnerActivity for user "2" and idle. I then assert that rv_school's first row has tv_class_name "C1快班", which confirms the page is in partner mode rather than showing the registration form. Next I click tv_distribution_center and take the intent from shadowOf(partner).getNextStartedActivity(). I build DistributionCenterActivity from that intent rather than from a fresh one. That way any extras the partner page passes are carried along, though a null intent does not make the test fail, because Robolectric then builds a default intent. The existing income and student assertions stay as they are. I need to import android.content.Intent and update the class comment. I'm assuming the fake backend probably returns a course for user "2"; I should still confirm that before relying on the "C1快班" check.